The VarargsCallback method names are backwards. `onResult` receives the error outcome (an error code plus a no-internet flag), and `onFailure` receives the returned data. A comment in NewConversationPresenter even has to warn readers about this, and every implementer is easy to misread or wire up wrongly. Rename the two callbacks so the names match what they carry, across all implementations, with no change in behaviour.

Today every VarargsCallback implementer puts its error handling in `onResult` and its happy path in `onFailure`. In NewConversationPresenter, `fetchAccounts` uses `onResult` for the error branch, and `fetchRoomsFiltered` reads `params[1]` as a no-internet flag there. `onFailure` gets the data, such as the room list that decides between reopening a room and starting a new one. The names are inverted, so the code has to carry a comment explaining the swap. I'll rename `onResult` to `onError` and `onFailure` to `onSuccess`. I prefer this to swapping the bodies between the existing names, because that would also mean touching every repository that invokes them and would risk mixing up semantics.

The rename must be applied to the interface, to every implementer (NoOpResultHandler, the delete, save and load callbacks and others) and to the call sites in the repositories, probably all in one go so it compiles. Comments that mention the old names also need updating, such as the one in LoadingHideHandler and the presenter's own note. Method bodies stay unchanged, including the `requestGeneration != generation` guards. A test should check that a repository error reaches `onError` with the flag at index 1 and that data reaches `onSuccess`.